The API request classes each name the same hooks differently. This role request builds its body in a method called "relation key", builds its URL in "path", and starts in save. The query request uses other names again for the same steps. That makes it hard to read the classes side by side, and hard to add new requests such as receipt verification, payment upload and private-file operations. I want every request to follow one consistent contract, with no change to how roles are saved, fetched or listed.

RoleCommand works like this today. getRelationKey returns the request body: null when getRequestMethod is 0 (fetch and list), otherwise the role encoded through the association AssociationEncoder. save starts a RoleSaveTask when isSave and isReadyToSave both hold, and an ObjectFetchTask on fetch. handleResult validates the reply and reads "number". getPath checks state, then builds getServerUrl plus "roles", adding the objectId on fetch. getRequestMethod returns 0 for fetch or list and, per its comment, 1 for save and 2 otherwise. The logic is fine. The trouble is the names: QueryTask calls the same hooks encodeBody, getUrl, getMethod and runAsync. I am moving the base class to one vocabulary, buildBody, buildUrl, getRequestType, execute, handleResponse, getBaseUrl and needsSave, and renaming the overrides here to match. I am not adding adapter methods under the old names, because two names for each hook would keep the confusion alive.

The body check must call the renamed getRequestType, or it will drift out of sync with the override. LASRole's encode becomes encodeFields, so other callers of that encoder method probably need updating too. The same goes for any code still calling save, getPath or isReadyToSave on requests. A test should pin down that fetch and list give a null body and type 0, that fetch URLs end in "roles/" plus the objectId, and that save still sends the encoded role.